The current-baby preference key is spelled out as a bare string in several places. The same is true of the login account cache key, the scan-finished flag and the "yyyy-MM-dd" date pattern. Screens that read a value must use exactly the key other screens write it under, and a typo would fail silently. These keys and formats should each be defined in one shared place.

In SwitchBabyActivity, initView stores the current baby id from SPUtils under the literal "current_baby_id", defaulting to 1L. checkChange reads the same literal, also defaulting to 1L, and compares the two values to decide whether to return RESULT_OK. SwitchBabyAdapter writes that key when a row is tapped, and AddBabyActivity writes it after save(). Because every site repeats the string, a misspelling in the adapter's write would make checkChange never detect a switch, or one in its read would make the adapter mark the wrong row, and nothing would report an error. The same risk applies to "login_account", "finish_scan" and the date pattern.

I'll put these in a shared Constants class in the utils package and reference them everywhere instead of the inline literals. I'm keeping the string values identical so data that is already stored still resolves. I'm also keeping the 1L defaults as they are, since the comments rely on both reads agreeing. The other files that use these literals need the same swap. A test should check that an id written through the adapter's key is the one checkChange reads back, so a switch yields RESULT_OK.